The shared coroutine-launching helper that view models import from the realtor_core extensions package has a name, `launchInViewModel`, that does not say which scope it launches in. That makes call sites in view models such as `SearchResultsMapViewModel` harder to read and review. Rename it to `launchInViewModelScope` everywhere it is used, since every caller must use the new name. Behaviour must not change: the same work runs on the same triggers. This includes the early exit in the save-search flow that sends inactive users to the registration gate.

`SearchResultsMapViewModel` starts almost all of its asynchronous work through `launchInViewModel`, which it imports from the realtor_core extensions package. That work includes refreshing saved searches, reacting to search state changes, enabling school overlays, requesting the current location and showing snackbars. It also includes the crab-walk and fly-around events, neighborhood, drawing and panning searches, saving a search, postal-code search, storing the map zoom level and emitting the registration gate event. Each call wraps a suspending block. The helper is probably a thin wrapper that launches on the view model's scope, but its current name does not say so. The new name makes the scope explicit.

The decision is a straight rename, with no behaviour change. One option is to keep the old name as a deprecated alias that forwards to the new one, and migrate callers gradually. That would leave two spellings of the same thing in the codebase for as long as any caller is missed. Since the definition and its callers in other files are changing at the same time, I would rather update every call site now and drop the old name, so the compiler points out anything I miss.

One detail needs care. `onSaveSearchClicked` returns early with a label taken from the lambda's enclosing call, `return@launchInViewModel`. Kotlin derives that implicit label from the function name, so the label has to become `return@launchInViewModelScope`. A stale label fails to compile rather than silently changing behaviour. The early exit also has to keep its meaning. When the user is not active and the registration gate is enabled, the view model shows the gate and does not go on to `createSavedSearchUseCase.createSavedSearch`. I should search other files for labeled returns tied to the old name as well.

Apart from the import and the label, every block body stays exactly as it is. The snackbar debounce cancellation in panning is untouched. So is the order of settings storage before the school fetch, the saved-search check before the state update, and the drawing-centre averaging. `clientId` in save-search is still computed outside the launched block. Only the launcher's name changes. Whatever dispatcher and exception handling the helper applies today should stay the same in its renamed definition, and I need to confirm that when I edit it.

Beyond this view model, the extension's definition in realtor_core has to be renamed. Every other view model or class that imports it must switch too. Test code that refers to it by name, or stubs it, needs the same update. A project-wide search for the old identifier, including labeled returns, should come back empty once I am done.

For tests, the existing view model tests are the main safety net and should pass without changes to their assertions. One case deserves to be pinned down explicitly. In `onSaveSearchClicked`, with an inactive user and the gate use case returning true, the registration gate event should be emitted and no saved search should be created. With an active user, the save should proceed. That guards the relabeled early return. A simple check is also worth having: `saveCurrentMapZoomLevel` should still write the zoom, widened to a double, under `CURRENT_SRP_MAP_ZOOM_LEVEL`. That shows the renamed launcher still runs its block.